Callers of the offer bindings cannot read back the OfferModel they set, so they have to track it separately. Each binding should expose its current offer, and the coins offer binding has to store and read the offer where that read-back looks.

Right now OfferCoinsBinding.setOffer stores the model in `this.offer`, sets dirty bit 0x1 and requests a rebind. executeBindings then copies `this.offer` into a local, and the 0x3 mask gates the pass. The abstract parent OfferItemBinding6 is getting a nullable read-back accessor that returns `mOffer`. That field is probably the parent's @Bindable variable. If the subclass keeps writing and reading a differently named field, the accessor returns a stale null or the class fails to compile. So setOffer and executeBindings both have to use `mOffer`.

I could rename the parent field to `offer`, or override the accessor in every subclass. OfferStarterPackBindingImpl already makes the same switch to `mOffer`, though, so I follow each parent's existing naming. OfferDialogBinding3 goes the other way, to `offerModel`, because that is what its parent uses. Null stays an accepted value, and the dirty-flag handling does not change. A test should check that after setOffer(model) the accessor returns that same instance, that setOffer(null) gives null, and that executeBindings draws its images from the model that was set.